The edit-search screen's active search section no longer builds or reacts correctly now that the disabled, loading and error states are produced as instances of their types rather than referenced by bare name. It should again hide, show a loader, or show the section with the switch off and disabled, for each state.

The collector casts the value to ActiveSearchState and branches on DisabledState, LoadingState and ErrorState as bare values, which works only while each name denotes a singleton object. The code that produces these states now returns ErrorState.INSTANCE and DisabledState.INSTANCE, so the names are probably plain types. A bare type name is then not a value to compare against, and an equality match would break if a second instance ever appeared. I also see a LoadingState alias in a states package pointing at app.search.LoadingState, and a separate LoadingState in app.map3, so I need to check which one this file resolves to.

Matching with is fixes this: it matches on the type, whether or not there is a single instance. I keep the branch bodies as they are: GONE for disabled, VISIBLE with setLoading(true) for loading, and for error VISIBLE with loading cleared and the section marked available. A test should emit each state and check the container's visibility and the loading flag.